With word wrap on, putting the caret on the first row of a wrapped line that declares a top-level class does not report that class in the location info. The class name is missing because it sits on a later row of the same line. Every row of that line should name the class, just as the line's other rows already do.

The location lookup takes `caret` from `frame.editor.getCaretLine()`. It then reads the text from the start of the document up to that line, as far as `frame.editor.lines[caret].length`, and builds the group of classes from it. Under word wrap, `getCaretLine()` probably gives a row rather than a whole line. On the first row of a wrapped declaration, the read therefore stops before the row that holds the class's name, such as "B" after a long annotation, and the class is missed. I want to map the caret's row to the last row of its line with `lastRowOf`, so the read covers the whole declaration whichever row the caret is on.

I considered changing `getCaretLine` itself, but other callers may rely on the row it returns, so I keep the fix local to this lookup. I still need to check that `lastRowOf` returns its input unchanged when wrap is off. The test should open a file in which the third line wraps past row 3 (`rowOf(3) > 3`), put the caret at line 2, column 0, and expect the path to be "B". It should switch wrap off again afterwards.